Removing a friend has two problems. The "friend removed" broadcast does not reliably carry the removed friend's hardware id, so listeners cannot tell who was dropped. Also, the friend is taken off the local list whenever the server answers at all, even when the reply reports an error. The broadcast should name the friend that was actually removed, and the local list should change only when the server confirms success. The friends list is also touched from background threads. Its save and load should not leave files open, and the friends web calls should use the https address like the other services.

In `removeFriend`, the web call runs on a background thread. Whenever `callHTTPWebCall` returns a non-null string, it calls `removeFriendFromList(friend_id)`. The reply is never parsed, so a response with an error flag still drops the friend locally and the app no longer matches the server. I will parse the reply as a `JSONObject` and remove the friend only if `optInt("error", 1) == 0`. Defaulting to 1 means a reply without the field counts as a failure, not a success. Parsing adds a `JSONException`, which I catch next to the existing IO catches so the thread does not die on a malformed body.

`removeFriendFromList` rebuilds the array without the friend and then broadcasts `sqinsh_friend_removed`. It fills the hardware id extra from `jobj.getString("hardware_id")`. I think `jobj` is whatever entry the filtering loop touched last, so the extra names some other friend, or the call throws and the empty catch hides it. In that case no broadcast goes out at all. The id we are removing is already in `friend_id`, so I pass that for the extra and stop depending on loop state.

`mFriendsList` is replaced or appended to from several places. `processFriendsList` runs after the server fetch, `saveToFriendsList` runs after an add, and `getSavedFriendsList` copies it by serialising to a string. These can run on different threads. Marking those methods `synchronized` on the singleton is the smallest way to stop a reader from copying half-updated state. Adding a separate lock object would be extra structure this class doesn't need. Wrapping the list in a concurrent collection wouldn't work, because `JSONArray` is the stored type throughout.

Saving and loading wrap a `FileOutputStream` / `FileInputStream` in an object stream and close only the outer stream, on the success path. If the `ObjectInputStream` constructor or `readObject` throws, for example on a truncated or corrupt file, the file stream is never closed. I will wrap the object-stream work in try/finally that closes the underlying file stream. Closing it again after the object stream already closed it does nothing, so the normal path behaves as before. The image cache and marker image cache use the same save/load pattern, so they get the same treatment to keep the code consistent.

The three friends endpoints in `addFriend`, `removeFriend` and `getFriendListFromServer` still build their URLs from the http address. The picture-of-the-moment calls move to https, so these move too. Host, path and query parameters stay the same.

For tests, the friend list activity test already swipes a row away and checks the adapter. I will register a local broadcast receiver for `SqinshFriends.sqinsh_friend_removed` and collect the `hardware_id` extra. After the swipe, the test waits until exactly one event arrives and asserts it equals the removed friend's id, "d-bob". That pins both the server-success gate (the fake server must answer with no error for the event to fire) and the correct id in the broadcast. A test where the server replies with an error and the friend stays in the saved list would also be useful, if the test server can be made to return one.